The goods-list filter tabs still refer to Realm's list type and its accessor through short, opaque names (`r` and `c(i)`). The same applies to the Realm transaction calls in the sort config loader. This makes the code hard to read and fragile if those names shift. The filter tabs and the sort-config loading should use Realm's public API names, with no change in behaviour.

Today `ReverseFilterTab` takes its two filter entries as an `io.realm.r<FiltrationItemBean>`. In `markMatch` it reads each entry through `items.c(i)`, then compares `getName()` with `matchName` to choose the initial state. `SingleFilterTab` does the same for its single entry. It mixes `c(0)`-style access with an existing `items.get(0)` call, which suggests `r` is simply `RealmList` under an unclear name. The fix is to import `RealmList` and call `get(i)`. I prefer that to wrapping the list in a plain `List`, because callers hand over Realm-backed `sortList` data and the constructors' contract stays the same.

The matching logic itself is left alone. The size checks (2 for the reverse tab, 1 for the single tab) still hold. A later match still wins, so the tab can start in `STATE_3` when both names match. `TextUtils.equals` still treats two nulls as equal. `SingleFilterTab` and `SortJsonProcessor` need the same renaming, the latter to `beginTransaction`, `delete`, `copyToRealm` and `commitTransaction`. Call sites that build these tabs probably need a look as well. A test should check that the constructors still accept a `RealmList` and reject the wrong sizes. It should also check that matching the first or second entry gives the expected initial state.